The API classes each reach the shared network setup in a different way. They use several client accessors, `successCheck`/`errorMapper` in some places and `responsePolicy` in others, and failures end up as either `NetworkError` or `ApiError`. All endpoints should follow one uniform convention so that callers see consistent results and the code is easier to maintain.

Right now the cloud-disk download call gets its client from `NetworkContext.client("")`. It posts the request, parses the dlink body, and then checks `NetworkContext.config.successCheck`. If that check fails, it falls back to `errorMapper`, or to a plain `ApiFailure` when the mapper is missing or returns null. Any exception other than cancellation is logged under the "Network" tag and returned as `ApiError`, carrying the exception's message. Sibling APIs do the same thing in other shapes: `currentClient`/`createClient`, `httpClient`, and `responsePolicy`. Some of them also return `NetworkError` on exceptions. I'm settling on one vocabulary for all of them: `scopedClient`, `config.isSuccess`, and `config.failureParser`.

For this file the change is only a rename. The control flow, the null fallback to `ApiFailure`, the rethrow on cancellation, and the `ApiError` on exceptions all stay the same. The config side probably has to expose the renamed members, and any callers still using the old names need checking. A test should pin down the three paths: success when `isSuccess` holds, the parser result or a bare `ApiFailure` when it doesn't, and `ApiError` carrying the exception's message on a thrown error.